The comment section no longer matches the shared code it calls. The comment view model's like and send calls, the mention text-field state, the emoji widgets and the browser-opening helper have all changed shape, so this screen no longer builds. Sending a reply also needs to name the parent comment by its id, not by passing the whole comment object. I want the comment list, reply field and top-level comment field working again against the current APIs. Liking, replying, mentions, tapping business-card links and focusing the fields should behave as they do today.

Today `CommentSection` renders each comment with a clickable annotated string. Tapping a "BusinessCard" annotation calls `openUrlInBrowser(context, annotation.item)`. Below that come `EmojiCircles` and `LikeButton`, both fed `comment.emojiWrapper`, plus trash and chat icon buttons. Replies get their own field, built with `rememberMentionTextFieldState`. A null mention query resets suggestions and any other query loads them. Focus scrolls to the field and clears suggestions. The reply's send button calls `commentViewModel.sendComment` with `articleComment = comment` and `replyComment = null`. `CommentField` above the list does the same with `articleComment = null`.

The callees have moved on. `openUrlInBrowser` is now an extension on `Context`, as other screens already use it. `EmojiCircles` and `LikeButton` now take `emojisWrapper`, and `EmojiCircles` takes `emojiTextSize` rather than `textSize`. `likeComment` takes `emoji`, `emojisWrapper` and `userGalleryItemId`. The mention state factory's callbacks are now `onLoadMentions` and `onFocus`. `sendComment` no longer takes comment objects. It takes a `gif` and a `replyId`. Every call site here uses the old names, so the fix is mainly to follow the new signatures.

The one real choice is how to express "this is a reply". I could keep handing over the parent comment and let the view model dig out its id. Passing `replyId = comment.commentId` is simpler and is what the new signature asks for. The view model then needs nothing from the comment beyond its identity. `CommentField` passes `replyId = null`, so its result is a top-level comment, and I update its KDoc to say so in those terms. Both text send buttons pass `gif = null`. A GIF is a separate kind of send, and these buttons only send typed text with mentions. The inline comment stays true: replies can't be replied to, because the chat button only appears when `!isReply`. That means `replyId` is always the id of a top-level comment, which keeps the thread one level deep.

The icon bodies of the trash, chat, GIF and send buttons are passed through each button's `content` parameter from shared lambdas, and the holder's name is unclear. Nothing in this file still spells out what they draw. I need to check they still render `ic_trash` and `ic_chat` at 16.dp, the GIF icon untinted, and the send icon with its black tint. The button modifiers and the black-background, white-content colours stay as they are.

Other things to look at: `likeComment` still receives `comment.galleryItemId`, now as `userGalleryItemId`, and I should confirm that mapping is what the view model expects. The mention callbacks keep their bodies. The reply field still calls `onFocusTextField(y.value)`. The top-level field still subtracts 16dp converted by display density. The reply field still closes after sending via `replyFieldVisible = false`. The top-level field still has no such toggle. Callers elsewhere that used the old `sendComment` or `likeComment` parameters probably need the same treatment, and I should search for them.

A test should pin down several things. Sending from a reply field passes the parent's `commentId` as `replyId` with `gif` null. Sending from the top-level field passes a null `replyId`. Liking forwards the chosen emoji, the wrapper and the gallery item id. A null mention query calls `resetMentionSuggestions`, while a non-null query calls `loadMentionSuggestions`. Tapping a business-card annotation opens its URL, and tapping elsewhere in the text does nothing.